The fragment_gallery binding class, GalleryBinding, implements an unclear interface, m1.a_2, whose only method is a(). Callers cannot treat it like a standard AndroidX view binding or get its root view by the usual name. It should behave as a normal view binding, with getRoot(), matching the other binding classes.

This GalleryBinding, which belongs to GalleryFragment's fragment_gallery layout, holds a LinearLayout rootView, a NativeAdContainer adContainer and a RecyclerView galleryRecycler. It implements m1.a_2 and returns rootView from a(). The file already imports androidx.viewbinding.ViewBindings, so the AndroidX library is on hand. The cryptic interface and its a() method name are the only things that keep the class from being an ordinary ViewBinding. The other binding classes are being moved the same way: the activity-level GalleryBinding, DownloadFragmentBinding, DownloadStateDialogBinding, Login, Help and Welcome. This class should match them instead of keeping its own interface.

So I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). It still returns rootView, so behaviour does not change. Anything that calls a() on this binding, or holds it as m1.a_2, probably needs updating too, and that still needs a look across the project. A test should pin down that getRoot() returns the same LinearLayout that bind() was given.